ClearSessionConsumer calls its null check through an unclear helper, e.y.c.Intrinsics, with a one-letter method, d. That makes the code hard to read and out of step with the Kotlin runtime the project uses elsewhere. It should use the standard Kotlin null-check helper while keeping the same behaviour.

Right now accept casts the incoming object to a Boolean and checks it with Intrinsics.d(bool, "data") from e.y.c. If the value is true it resets the stored history URL in ChatRepository to empty. If it is false, nothing changes. The name e.y.c.Intrinsics is unclear and tells a reader nothing. Several neighbouring consumers make the same kind of check through e.y.c, either Intrinsics or j_2, so this class should move with them to kotlin.jvm.internal.Intrinsics.

That method d checks a value that came from an expression, so it maps to checkNotNullExpressionValue, not checkNotNullParameter. I keep "data" as the label string, so any failure message still names the same value. The true/false branching stays as it is.

A test should feed true and check that the URL is emptied. It should feed false and check the URL is left unchanged. It should also confirm that a null input still fails at the check.